The device settings screen mishandles some records. A friend device opens with its type and SID fields empty, because those are stored differently from own devices: the type sits under "DeviceType:" and the SID is kept encoded as the record's second field. The screen also finds a device's record by searching for the selected name anywhere in the record text, so a similar name such as "Dad" inside "Daddy" can pull up the wrong device. Friend devices should show their real type and SID, and saving one should rename it and update its password, without enabling sharing back.

Today the settings screen walks the QRCodeData entries in shared preferences and takes the first one whose text contains m_szCurrentSelDeviceName. It reads the type only from a field containing "Device Type:". Own records look like "0,Device Type:GT01,SID:...,DeviceName:...,Pwd:...". Friend records look like "1,<encoded SID>,DeviceType:GT02,DeviceName:...,Pwd:...". So for a friend the type never matches, and the SID field stays empty because it is not stored as plain text. The name match is also loose: any record whose text happens to include the selected name qualifies, and the first one in key order wins.

For the lookup I will match on "DeviceName:" + name + ",". Every record form places DeviceName before Pwd, so a trailing comma is always there. This is simpler than splitting every record and comparing fields, and it is strict enough that "Dad" no longer matches "Daddy". For friends I will accept "DeviceType:" as well as "Device Type:". The second field of a friend record gets decoded through nbIot.DecodeSID on a worker thread that I join immediately, the same pattern the surrounding code uses for server calls. Decoding locally is not an option because the encoding belongs to the server.

The test setup needs to show the name-matching change. I will replace OWN2 with an own record named "Daddy" so that the stored data holds a name that a loose substring search could confuse, and check afterwards that the Daddy record comes through the save of Papa unchanged. Whether this exact pair would actually have tripped the old lookup depends on list order and the other names in the data, so the real point is that the neighbouring record stays intact.

For the friend case the test should pin down that the screen shows GT02 and SID 8988600003, and that Share stays disabled. After typing "Rob" and "4444" and saving, I expect the success toast, a server share password of "4444", and the record rewritten in friend form with the encoded SID, "DeviceType:GT02", the new name and the new password. The friend list should then show "Rob" after going back. I still need to check that the save path keeps the friend layout and does not fall back to the own-device format.

Other pieces belong with this. m_CurrentLayoutIsMain has to be cleared when the re-enter-password screen opens and set again when the device list is shown, so that pressing Back from that screen returns to the list instead of finishing the activity. LoginActivity should also reset Common.UserID before it tries to log in, so that a failed login after a successful one does not reuse the old user.